Reading a blog article is currently measured only as a Mixpanel "Blog detail view time" event, sent when the details screen's view model is cleared. Community visits, by contrast, already go into the app's own analytics sessions. Blog article views should be recorded the same way. When an article is shown again, or finishes loading, and the tenant has an analytics license, one view of that article should be recorded in the current analytics session and sent with the next flush. Without a license, nothing should be recorded. The Mixpanel read-time event should go away.

Today the details view model keeps a `shownSince` timestamp. `trackArticleAnalytics` resets it to the current time, and `onCleared` sends the seconds elapsed since then to `mixpanelManager` as "Blog detail view time", together with `articleId`. The measurement therefore only fires when the view model dies. It ignores the analytics license, and it never reaches the analytics session pipeline that `AnalyticsEventRepository` feeds for community visits.

To fix this, I need the repository to accept views of any kind, not just workspaces. `trackCommunityVisit` hard-codes `AnalyticsEventType.WORKSPACE` and `AnalyticsContextType.STANDALONE`. I plan to pull the entity building into a general method that takes an id, a time range, an event type and a context. `trackCommunityVisit` keeps its own `withContext(Dispatchers.IO)` around the call, so its behaviour stays the same. The general method no longer switches threads itself. The call path for article views should probably still get a look, so that `recordEvents` does not end up doing database work on the main thread. While I am here, the inline tab-building and community-visit launch in `FeedsViewModel` move into their own coroutine classes that read `featureManager` properties.

In the details view model, `trackArticleAnalytics` becomes the single entry point. If `featureManager.sharedPrefs.isAnalyticsLicenseAvailable()` holds, it launches on `Dispatchers.Main` with the current time and records a view. It runs on Main because the article that was posted last is known there. I also call `trackArticleAnalytics` after an `ArticleSuccess` in the load path, next to `loadedFlag.postValue(true)`, so a freshly loaded article counts as a view.

There is a related ordering problem. The load path assigns `newsEntityState.value` directly, and the tracking code needs the flags and the article to be consistent when it reads them. I want both set together on the main thread, from the fragment's call, before `currentTitle` and the like are filled in. The early return when `articleId` matches and `loadedFlag` is already true stays as it is.

I also thought about keeping `shownSince` and sending a duration from `onCleared`. I rejected that: the view model scope is being torn down there, and the license gate and session id belong at the moment of viewing. `shownSince` and the Mixpanel block in `onCleared` therefore go away. Cancelling `pendingJob` and `launchedJob` stays unchanged.

Edge cases: with no license, nothing is launched at all. A re-show and a load of the same article can both call `trackArticleAnalytics`, so two views may be recorded, and I should check whether that is acceptable.

Tests should cover four things. With a license, showing or loading records exactly one view carrying the article's id in the current session. Without a license, nothing is recorded. `onCleared` no longer sends any Mixpanel event. `trackCommunityVisit` still produces a WORKSPACE/STANDALONE entity.